The controller that serves validation activities reads its SPARQL query from a classpath file in a static initializer. If that file is missing or unreadable, class loading fails and every endpoint on the controller becomes unusable, not only the one that needs the query. The lookup is also ad-hoc, which makes it hard to see or reuse what the query is. The query text should come from the project's shared query definitions, and the controller should stop doing its own resource loading. The activities endpoint must keep returning the same JSON-LD for a given dataset.

Right now `OntocheckController` fills `GET_VALIDATION_ACTIVITIES` in a static block. It reads `get_validation_activities.rq` through the class loader with `IOUtils.toString`, wraps the stream in `Objects.requireNonNull`, and turns an `IOException` into a `MobiException`. Either failure happens during class initialization, so a packaging slip leaves the whole controller unusable. The endpoint then passes that string to `conn.prepareGraphQuery` on a `DatasetConnection` against `Vocab.SYSTEM_REPOSITORY`, collects the results into a model with `QueryResults.asModel`, and returns it through `RestUtils.modelToJsonld`.

I want the query to come from `SparqlQueries.VALIDATION_ACTIVITIES`, so the controller no longer owns a resource path or an initializer. I could move the try/catch into a lazy getter, but that keeps the loading logic here and only delays the failure. One shared definition is simpler, and it is easier to read next to the other queries. Whether `SparqlQueries` already holds this query, or needs it added with the same text as the `.rq` file, still needs a look. If nothing else reads `get_validation_activities.rq`, the file can probably go, but I'll check for other readers first. After this, `IOUtils`, `Objects` and `MobiException` are no longer used here, so their imports go. `StandardCharsets` and `IOException` may still be used elsewhere in the class, so I'll only drop them if the compiler says they are unused. The dataset IRI handling, the `try`-with-resources on the connection and the response building stay as they are.

A test should call the activities endpoint for a dataset holding some validation activities. It should check that the returned JSON-LD matches what the old query produced, and that an empty dataset gives an empty model rather than an error. It should also confirm that the controller class loads without depending on any classpath query file.